The image and activity code is hard to read and check by eye. Nested callback classes have lowercase names that look like methods. Error statuses such as -2 and activity ids such as 1005, 1006 and 1013 are bare numbers with no meaning attached. Some casts and temporary locals add noise without doing anything. I'd like a readability pass: follow Java naming conventions, give error codes and activity ids their named equivalents, and drop redundant clutter. Nothing should behave differently. Image loading, error handling and navigation must work exactly as they do now.

In this fragment base class, `getCategoryIcon` builds an icon URL from `SessionManager.categories`. For the favourites id -1 it uses the fixed "i_favoris.png". For any other id it uses "i_" plus the category's image name. It then hands the download to `ImageDownloader.getImage` along with a nested callback named `getImageListCbk`. That callback puts the bitmap on the view when the download succeeds. On error it returns true only when the status is -2 or 502. The code works, but it has small readability problems of the kind that also show up across the activities.

The first problem is that `getImageListCbk` is a public static class with a lowercase name. It reads like a method, both at the `new` site and in the `@see` tag of the Javadoc. I'll rename it to `GetImageListCbk` and update the Javadoc reference to match. The second problem is the explicit `(CategoryInfo)` cast on the result of `getCategories().get(...)`. `LoginActivity` already calls `getRgbcolor()` on the same lookup without any cast, which suggests the map is typed. If so, the cast and the `CategoryInfo` import are dead weight, and I can remove both. The `result` local in `onSuccess` adds nothing either, so I'll pass `answer.mData` straight to `setImageBitmap`. The third problem is that the -2 in `onError` is a magic number. I'll compare against `Errno.ERR_NO_CONNECTIVITY` instead, rather than adding a local constant or leaving a comment, because the other callbacks are switching to the same shared code. I'm leaving 502 as a plain number because it is an ordinary HTTP status.

The one real risk is behaviour drift. The rename is only safe if `Errno.ERR_NO_CONNECTIVITY` really equals -2, and I need to confirm that before relying on it. The comment above `onError` still says "-2 or 502", and it should stay accurate. The return values must also not change: true only for no-connectivity or 502, false for everything else. For the cast removal, I should check the declared type that `getCategories()` returns, so I'm not depending on an unchecked raw map.

Renaming a public nested class breaks every reference to it by its old name. Other parts of the project may refer to `NodeFragment.getImageListCbk`, so I need to search for those and update them. `OrderSummaryActivity` has its own separate `getImageListCbk`, which I'll rename the same way for consistency. In that class I'll also switch its -2 check to the shared constant. The same pass applies elsewhere. Hard-coded activity ids (1005, 1006, 1007, 1009, 1010, 1013, 1015) become named constants in a shared ids holder. The "calling-activity" intent extra key gets a named constant. `onCheckPassword` in `AccountActivity` becomes `OnCheckPassword`. The new extra-key constant must keep the same string value, so intents built elsewhere still match.

A test should pin down the behaviour rather than the names. For the callback, `onError` should return true for no-connectivity and for 502 and false for some other status such as 404, and `onSuccess` should set the given bitmap on the view. `getCategoryIcon` should produce the same URL for id -1 and for a normal category id. The activity-id constants should equal the numbers they replace.